In the fade show and hide animation listeners of EditorFragment, each element of the fadeViews iterator is cast to View before setAlpha is called. The cast adds clutter and may draw redundant-cast warnings. Drop it and keep the fade behaviour exactly the same.

Both animation update listeners, one on showAnimator and one on hideAnimator, walk EditorFragment.this.fadeViews with an Iterator<View>. They set each view's alpha to the animator's animated value as a Float. Because the iterator is already typed as Iterator<View>, next() returns a View, so the explicit (View) cast does nothing. It makes the two loops harder to read and is the kind of thing linters flag. I am removing the cast in both places and leaving the loop structure alone. Rewriting the loops as enhanced for loops would also work, but this is meant as a minimal cleanup, so I will not touch the control flow.

Runtime behaviour is identical. The compiler still inserts the same checked cast from the generic type, so nothing changes for an empty or populated list. No other code needs to change. A test, if one is wanted, would check that every view in fadeViews ends at the animator's final alpha after show and hide complete.